Saving a poster from the poster screen has three problems. It shows "保存成功" even when writing the image file fails. It often puts the picture in the system gallery twice. And when the QR-code response cannot be parsed, it fails with no message at all. The save should report failure when no file was written, leave a single gallery entry when it succeeds, and clean up any partial file. A bad QR-code response should tell the user that fetching the QR code failed.

Right now saveImageToGallery writes the bitmap through a FileOutputStream. It catches FileNotFoundException and IOException, prints them, and carries on. So a failed write still goes on to MediaStore.Images.Media.insertImage and the scanner broadcast, and back in the click handler the success toast and shareView() always run. On top of that, the method always sends ACTION_MEDIA_SCANNER_SCAN_FILE after insertImage. insertImage already copies the file into the media store, so the scan indexes the same image again and the gallery shows it twice.

On a write exception I delete the file and return early. I also add a finally block that closes the stream if it is non-null, because today close only happens on the success path. The method returns void, so the caller needs another way to learn the result. Checking file.exists() after the call fits that: the file is gone exactly when the write failed. In that case the caller shows "保存失败" and breaks before the success toast and the share popup. Changing the return type would also work, but the existence check keeps the method's shape as it is.

Next I keep the string returned by insertImage. I send the scan broadcast only when that string is null, so the scanner remains a fallback when the insert throws or fails. In the JSON handler, the empty JSONException catch should print the stack trace and toast "获取二维码失败". The poster test still expects "保存成功" and one more saved item, but galleryTold() must now be false, because a successful insert no longer triggers the broadcast.